Several activities declare throwaway local variables whose only use is on the very next line, such as a layout manager, an inflated binding or a phone number. This adds noise to the code. The aim is to inline them so the code reads more directly, with no change in behaviour.

In HistoryOrderActivity's setup, a `LinearLayoutManager(this)` goes into the local `linearLayoutManager`. That local is used once, to set `mBinding.rvOrderList.layoutManager`, and never again. The same pattern of a single-use local appears in other activities. Examples are the search screen's `manager`, the inflated bindings returned from `getLayoutBinding`, the `WebTransferInterface` passed to `addJavascriptInterface`, and the `TransformationMethod` locals in the password screen. I want one consistent cleanup across all of them.

Inlining the constructor call into the assignment is the simplest form. Evaluation order stays the same: the manager is still created and set before the adapter is built and attached. I could keep the local and give it a better name, but it serves no second reader, so dropping it is cleaner. Where inlining leaves an import such as `TransformationMethod` unused, that import has to go too. No test needs new assertions. The list should still scroll vertically and show the empty view as before.